The institutions screen subclasses a support-library base class with single-letter names and overrides one-letter lifecycle methods, so its intent is hard to read and maintain. It should use the standard Fragment type and lifecycle names, with the same behaviour: one HTML-formatted institutions string shown.

The fragment extends android.support.v4.app.i and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and g(). In onCreateView-style code it inflates fragment_instutitions, looks up quick_info, and sets it to Html.fromHtml of a(R.string.eac_institutions). From the arguments and what each method does, these are plainly onCreate, onCreateView, onAttach and onDetach, and a(int) is getString. With names this opaque, nobody can tell which lifecycle step is meant, and the @Override lines only hold as long as the base class keeps these exact one-letter names.

I'll switch the superclass to android.support.v4.app.Fragment and give each override its standard name, leaving the bodies alone. The pass-through overrides stay as they are rather than being deleted, which keeps this a pure rename. The sibling fragments (English lyrics, events, news) use the same pattern and get the same treatment. The Gson, RecyclerView and Room calls in those files need the same renaming too, or they won't compile. A test should check that quick_info shows the rendered institutions text once the fragment is attached.